Schedule writes on the cloud data source behave inconsistently when the advanced flag is set. Adding, updating or deleting a schedule reads the charger's existing schedules without honouring the caller's advanced choice, so the read-modify-write may work on the wrong set of schedules. Separately, adding a schedule returns the caller's original input rather than the defaulted schedule that was actually stored, so callers see values that differ from what the cloud holds. Both should reflect the caller's mode and what was really saved.

Right now setSchedule and deleteSchedule both start by fetching the current list through getAllSchedules(chargerId, valtaRexZone), then modify that list and write it back. Both receive an advanced flag, and setSchedule passes it on for the write, but the fetch ignores it. So in advanced mode the list being edited is probably the non-advanced view, and writing it back could drop or mismatch entries. I'll pass advanced into getAllSchedules in both places. That assumes getAllSchedules accepts that parameter; I need to check its signature and that its default matches the old behaviour for other callers.

The second problem is in addSchedule. It calls schedule.withDefaults() and hands the result to setSchedule, but on success it returns the original schedule argument. Whatever withDefaults fills in is then missing from the returned value. Calling withDefaults() again in the success branch would work, but I'd rather compute the stored schedule once with a let block and use that same value for both the write and the return, so the two can't drift apart. Failure handling stays the same. updateSchedule probably deserves the same look.

Tests should cover two things. First, in advanced mode, add and delete both fetch the existing list with advanced=true, which I can check with a fake that records the flag. Second, addSchedule returns a schedule equal to schedule.withDefaults() when the input lacks defaulted fields.